Each web test class writes its own copy of the login steps: keep the session, post to the LoginDirector, and expect a 302. Each class also builds its own TestUIMServlet URL with URL-encoded XML. The copies drift, and a change to the login or the servlet URL means editing every test. The test server helper should offer both steps once so the test classes can share them.

In SecurityScreensTest, login(password) calls server.keepSession() and then posts userName=adm and the password to LoginDirector?op=login, asserting "302 ". enter(uimClass) builds the TestUIMServlet query by hand, with inputType=in and the XML encoded through URLEncoder. GenericScreensTest, TransformWebTest and DashboardWebTest repeat the same code almost word for word. I'll put two methods on WebappServer. testUim takes the module class, the input type and the XML, and login keeps the session, posts, and asserts the redirect. I'll have login return the server, so a @BeforeClass can chain start().login(...) in place of start().keepSession().

With that in place, this class's login and enter each shrink to a single delegating call. The java.net.URLEncoder import is no longer used here, so it goes. The tests keep their existing assertions, and running the suites unchanged is the check that the shared helpers behave exactly like the inlined code.